On a phone-sized screen, the notifications popup lists its rows, but a tap on a notification's title may never reach that title, because some other view in the popup window probably sits over it there. The existing tests miss this because they call performClick directly and skip real hit-testing. On a phone, the first notification row's title ("Spring Market") should be the view a finger actually reaches at its own centre, so that opening a notification behaves the way the screen suggests.

The notification tests in this class drive the popup with performClick on the view they want, and then check the adapter or the next started intent. That proves a listener is wired, but not that a real touch at that spot would land there. If a sibling or an overlaying view in the popup window is laid out over a row's title, performClick still succeeds and the test still passes. So the suite needs a check that is about geometry, not about wiring. I want it on the PHONE qualifiers, because the overlap probably depends on the narrower layout. The layout that causes the overlap still needs a look on its own.

The check I want is small. Take the title's window location, pick its centre, and ask which view a tap there would reach first. I'll write a private View.viewAt(x, y) extension that starts at the popup's decor view and walks each ViewGroup's children from the last index down to 0, since the last-drawn child is on top. It descends into the first child that is shown and whose getLocationInWindow box holds the point, and returns the deepest such view. Then assertSame that it is the title TextView itself. I'm not using a dispatched MotionEvent here, because asserting the identity of the hit view names the culprit directly, while a tap with no observable outcome would not.

There are edge cases. The walk skips views that are not shown, so hidden overlays don't count. It also ignores clickability, which makes it stricter than Android's real dispatch: any view drawn over the title fails the test, even a non-clickable one. It orders by child index and not by elevation or custom drawing order, which I'm fine with for this popup. Bounds use `until`, so the right and bottom edges are exclusive.

The test opens home, taps the notification button, and builds PopupActivity from the started intent. It then idles 2000 so the list is bound. To be sure the row holds data before the geometry check, it first asserts that the title's text is "Spring Market". This needs imports for ViewGroup, TextView, assertSame, Config and PHONE.